HTTP status codes are scattered through the codebase as bare string literals. "200" marks success, "2000" marks an unreachable server and "1000" is the default response status. Their meaning is unclear, and a typo would silently break success checks. We want one shared, named definition used everywhere.

In API, the catch for ResourceAccessException logs the error and sets the status code to the literal "2000". It also clears the response body and records the exception text. The only hint that "2000" means the server couldn't be reached is a comment. ResponseAPIAbstract defaults statusCode to "1000". Callers like CoreAPI.register, DownloadSongJob, DownloadDBIntentService and ConfigIntentService compare against "200". These are all magic strings with no single source of truth.

I'll put them in a shared constants interface under core.lib.constant and reference it here for the connection-timeout case. The other sites get the same treatment: OK for the success checks and the unknown-host value for the default. I'm keeping the values as Strings so the existing equals comparisons keep working. Switching to ints would touch every response class. The constant's value must stay "2000", so anything that already checks that number is unaffected. A test should confirm that an unreachable server still yields that status with an empty body.